Enabling a receipt/payment smart-match rule sometimes fails with a NullPointerException in the enable validator instead of producing a validation result. This happens when an organization entry row, on the rule being enabled or on another existing rule, has its organization field ("u_org") left empty. Blank org rows should just be ignored when checking whether organizations overlap between rules. The validator should still report real organization conflicts correctly. Users should not be blocked by an unhelpful crash just because an entry row is incomplete.

The SmartMatchEnableValidator gathers organization primary keys in two places. In the first, it streams every rule's "org_entry" collection from recpayrules, maps each row to getDynamicObject("u_org") and immediately calls getPkValue(). In the second, inside the per-rule loop, it does the same over a single rule's dynamicObjectCollection. Whenever a row has no organization selected, getDynamicObject returns null and the chained getPkValue call throws. The loop that checks the submitted orgSet against orgCollect also calls org.getPkValue() without a guard. A later loop over orgSet already checks org != null, which suggests orgSet may contain nulls too.

I'll split each mapping into two steps. First map to the u_org object, then filter with Objects::nonNull, then map with DynamicObject::getPkValue. This needs a java.util.Objects import. In the orgSet membership loop I'll add an org != null check, the same way the later loop already does. I prefer filtering inside the stream over wrapping the whole block in a try/catch or defaulting to a sentinel key. Swallowing the exception would hide genuine conflicts. A placeholder key could make two rules with blank rows look like they conflict. Skipping the empty rows keeps the meaning "only real organizations count". The code that stores each rule's organizations and bill numbers, between these spots, also iterates org_entry. It probably reads u_org the same way, so it still needs a look for the same null dereference.

A test should enable a rule whose org_entry has one empty u_org row and one filled row, alongside another rule that shares the filled organization. It should confirm that no exception is thrown and that the conflict is still reported. A second case should pass a rule where every row is blank and confirm the validator treats it as having no overlapping organizations.